The comment list held by HomeDetailActivity has a name that is hard to read and says nothing about what it holds. The name is an unclear mix of letters with a trailing "1", and there is no other list it could be confused with. Anyone working on paging, like toggling or the results coming back from the comment detail screen has to work out what it is first. Please give the backing list of comments a plain descriptive name throughout this activity. Nothing else should change: not how comments load or expand, not how likes toggle, not what is passed to other screens.

HomeDetailActivity keeps one ArrayList of HomePlBean.ListBean objects. It feeds the CommentExpandAdapter, gets cleared when the paging cursor id is 0, gets appended with t.list on every load, and is walked by index so that expandGroup runs on each group. The same list is read in several click listeners: the avatar listener passes user_id to OtherUserActivity, and three nearly identical listeners build a Bundle for HomePingDetailActivity with request code 100. The like listener reads is_like and like_count from it and mutates them in place. onActivityResult writes is_like and like_num back into the item at the returned position.

The only problem is the field's name, dongtPinglListBeanList1. What it means is unclear, and the "1" suffix suggests a sibling list that does not exist. It is the single collection of top-level comments on the page, so commentList says exactly what it holds. I am keeping it a public var of the same type and the same instance passed to the adapter. The adapter holds a reference to this list, and clear and addAll work on that reference, so the object must not be swapped for a new one.

The code also invites a bigger cleanup. The three listeners that fill the HomePingDetailActivity bundle repeat the same ten puts and could share a helper. The like toggle repeats commentList.get(p) many times instead of using a local. I am not doing either here. A pure rename is easy to review and carries no behaviour risk. Merging the listeners would mix a refactor into a naming change and make a regression harder to spot. That can be its own change later.

Because the field is public, other classes could in principle reference it. I still need to search the project for any outside use of dongtPinglListBeanList1, such as a fragment, adapter or test, and update it. Inside this activity every use has to be caught, or the build fails: the paging callback, initExpandableListView, each listener, and onActivityResult. The compiler will flag any I miss, so leftovers cannot fail quietly.

The rename should keep every existing quirk exactly as it is. A page with id 0 still replaces the list. An empty page still leaves mPageId unchanged. Every group is still expanded after each load. onActivityResult still checks only position against -1, so a missing is_like or like_num would still be written into the item as -1. Likes are still updated locally before the server replies, and the adapter is refreshed with notifyDataSetChanged. I am not touching any of that here. Those are separate concerns, and fixing them would blur what this change is about.

Since behaviour should be identical, a test should pin the observable flow rather than the name. Loading a first page and then a second should leave the adapter showing the two pages concatenated, with all groups expanded. Reloading with id 0 should reset the list. Toggling a like on an item should flip is_like and move like_count by one. A result for request code 100 with a valid position should update that item's is_like and like_count. If those pass before and after, the rename is behaviour-neutral.